A new search page test needs to read the visible texts of views, the same way the half-fare page test already does. That helper is private to the half-fare test today. It should be shared by every test that talks to the server, so the logic is not copied into each test.

HalfFareNewActivityTest has a private static texts(View) helper. It returns "" for a view that is not shown. For a TextView it returns the text followed by "|". For a ViewGroup it concatenates the same result for each child in order. The new SearchActivityTest also extends ServerTest and compares strings such as "scarf|mouse|blanket|" in the same format. Copying the helper would let the two versions drift apart. So I move it into ServerTest as a protected static method, unchanged, with a short doc comment. The half-fare test then drops its own copy and inherits this one.

ServerTest needs imports for View, ViewGroup and TextView. Keeping the behaviour identical matters, including the isShown check and the trailing "|". Otherwise the half-fare test's expected strings would break. Some imports in HalfFareNewActivityTest may become unused and probably need a look. The existing half-fare tests passing unchanged is what pins this down.